Several activities assign a value to a local variable only to return or use it on the next line. In QDeliveryTaskActivity's onCreateDialog, the DatePickerDialog is stored in a temporary just to be returned. This adds noise for readers and static-analysis warnings. The code should read directly with unchanged behaviour.

In QDeliveryTaskActivity, onCreateDialog builds a DatePickerDialog with an anonymous OnDateSetListener and the current myear, mmonthofyear and mdayofmonth. It stores the dialog in a local named dp and returns that on the next line. The variable adds nothing. It is the familiar "assign then immediately return" pattern that linters flag. I am doing the same cleanup in the other activities: inlining the AsyncTask locals before execute(), the scaled BigDecimal result, the Downloader result, and the isSucc boolean.

The fix is to return the constructor expression directly. The listener body, the constructor arguments and the dialog-reuse comment all stay exactly as they are. Dialog caching by showDialog is unaffected, and so is the initial date each picker opens at. There is no new logic to test. A check only needs to confirm that the picker still opens with the current m* values and that onDateSet still updates myear and the related fields.